The detail panels use confusing names for the same three navigation inputs. PagePanel takes onRun, isRunning and onStop, and its body is called PagePanelRetry. ChainScreen calls them editable and onRefresh, and ScenarioPanel calls them readOnly and onDismiss. None of these say what the callers actually pass: a back action, whether to show a header, and a close action. The names should say that, and should be the same across these screens, so the panels are easier to read and to wire up.

PagePanel takes onRun, isRunning and onStop and hands them unchanged to the private PagePanelRetry. That function passes them on positionally to the detail call, next to the step-log and retry lambdas. The names read like execution controls, but nothing here runs or stops anything. ChainScreen shows what the slots hold: it passes onBack, a Boolean and a close-style callback in exactly those positions, and ChainApp gives them state::back, true, and a lambda that clears openChain. So I rename the three parameters to onBack, showHeader and onClose in PagePanel and its body. I also rename PagePanelRetry to PagePanelBody, because retry is just one of the lambdas it forwards. The callee's own parameter names still need a look.

I only rename; I don't merge the three values into a single header-config object. That keeps the positional order, so the call in ChainColumn, which passes onBack, showHeader and onClose straight through, stays valid. The order matters. The slots are two unlabelled () -> Unit values around a Boolean, so a swap would still compile. A test should therefore check that back and close fire their own callbacks and that the header appears only when showHeader is true.